The benefit section no longer lines up with the shared design components. It still uses the old landscape check and the old icon argument name on the benefit cards. It needs to build and behave as before: a scrolling card row in portrait and an equal-width row in landscape.

BenefitSection picks its layout with a free-function landscape check called on LocalConfiguration.current. In portrait it renders a LazyRow of BenefitCards with a remembered scroll state. Otherwise it places the cards in a row, each with weight(1f). Both branches pass the benefit's icon resource through a parameter named icon. Other components in this sweep are moving to clearer, more Kotlin-like APIs: loadingShimmer takes shimmerColor, lineHeightToDp becomes a TextStyle extension, and emphasis flags become fontWeight. So the landscape check is probably now an extension property on Configuration, and BenefitCard probably names its resource parameter iconRes. I still need to confirm both signatures.

I'll switch to reading isLandscape off the configuration and rename the argument at both call sites. Renaming only one would leave the other branch broken. The layout logic, the spacers and weight(1f) all stay as they are. A test or preview should pin down both paths: portrait shows a scrolling row, and landscape shows equal-width cards with their icons.